The listener that saves a picked place into the LATLON table is hard to read. The dialog fragment holds the picked coordinates (millionths of a degree) in fields whose names suggest a result count and a list position. Inside the listener, latitude, longitude, their degree and minute parts, the hemisphere letters and the time-zone pieces sit in variables named after unrelated things such as hours, minutes and a kill check. There is also a leftover read of an unrelated colour value. I want the names to say what they hold, with exactly the same rows saved, so the conversion can be checked and maintained.

The listener takes the fragment's two stored ints, which are latitude and longitude in millionths of a degree, and divides each by 1000000.0. It flips a negative value to positive and records "S" or "W", and otherwise keeps "N" or "E". It then truncates to whole degrees and to whole minutes of the fraction times 60. It also splits the time-zone offset on ":" and parses the minutes before the transaction begins. Finally it inserts PLACE, LAT1, LAT2, LATNS, LONG1, LONG2, LONGEW, TZHour, TZMin and TZName. The logic is sound, but the names work against the reader. `maxResults` and `selectedIndex` hold coordinates. `tzMin` holds the N/S letter. `killCheck` and `lat2` are latitude and longitude. `tzHour2`, `longCalendarUtilDate`, `tzMin2` and `tzHour3` are the degree and minute parts. `tzHour` is assigned from `VedicCalendar.accentColor` and never used.

The fix is to rename things to match what they hold. I could go further, for example by storing doubles on the fragment or moving the conversion into a helper. That would touch the callback that fills the fields, and it could shift rounding, so I keep the millionths-of-a-degree ints and the exact arithmetic. Only the names change. The one real deletion is the unused `tzHour` local and its read of `accentColor`. Its value never reaches the ContentValues, so the saved row stays the same. I think nothing relies on that read happening here, but it is worth a quick look.

The edge cases should behave exactly as now. The sign tests still use the raw ints with `< 0`, so a zero latitude stays "N" and a zero longitude stays "E". The minutes are still truncated, not rounded, which matches the comment's example of -12345678 becoming 12 degrees 20 minutes "S". `Integer.parseInt(allSplit[1])` and `substring(3)` still run before `beginTransaction`, so a bad offset throws without opening a transaction. I need to keep that statement order while renaming.

The rename reaches beyond this file. The fragment's public fields become names for latitude and longitude. `ResultCallbackHandler.onPlacePicked`, which rounds `place.latitude` and `place.longitude` times 1000000 into them, has to write to the new names. Any other reader or writer of `maxResults` or `selectedIndex` also has to move, or the build breaks, and a search of the project will find them. The `mode` and `placeholderText` fields and the constructor stay as they are.

A test should pin the stored values before and after. Feed in a picked place at roughly -12.345678 latitude and a negative longitude, with an offset of the form "UTC+05:30". Assert that LAT1 is 12, LAT2 is 20, LATNS is "S", LONGEW is "W", TZHour is the text after the first three characters, and TZMin is 30. A positive-coordinate case should check "N" and "E". Another case should check that an offset with no colon throws before anything is written.